The activities in the photo editor app are full of explicit casts on view lookups, for example `(RelativeLayout) findViewById(...)`, `(AdView) findViewById(...)`, and `(Uri) intent.getParcelableExtra(...)`. The IDE and lint flag each of these as a redundant cast. The warnings bury real problems and make the setup code noisier than it needs to be. I want these lookups written without the needless casts throughout the app, including the photo editor, share, text, and main screens. Behaviour must stay exactly the same: the same views are bound to the same fields, and the ads and shared-image handling work as before.

Right now `onCreate` in `ActivityPhotoEditor` binds about twenty views. Each one goes through a hand-written cast: `RelativeLayout` for the header, footer, and tool panels, `Button` for stickers and text, `ImageView` for the image, `LinearLayout` for the logo row, and `AdView` for the banner. The `ACTION_SEND` branch also casts the result of `getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. Both `findViewById` and `getParcelableExtra` are generic methods that infer their return type from the assignment target, so every one of these casts repeats what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is mechanical. I drop the cast and let inference pick the type from the declared local or field, such as `footer`, `headerText`, `stickersButton`, `imageView`, or `adView`. I prefer this over suppressing the inspection, because suppression would leave the noise in place and hide future warnings that matter. I also keep it to real redundancies. The `(EditCallback) ActivityPictureCreate.activityInstance` cast is a genuine narrowing and has to stay. The same goes for the `(ColorDrawable)` cast on the background in the share screen.

The edge cases are about inference and runtime behaviour. With an explicit cast, a wrong view type in the layout threw a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that point. No failure mode changes. Inference only works when there is a target type. A bare assignment or declaration gives one. A result passed straight into an overloaded method, or used as the receiver of a chained call that needs a subtype method, would not. The call sites I'm touching are all plain assignments. The `findViewById(R.id.txt_bg_none).setOnClickListener` style calls already go without a cast, since `setOnClickListener` is on `View`. Generic `findViewById` also depends on the compile SDK being new enough. That is probably already the case, but I still need to check the build config before relying on it.

Other files need the same treatment for consistency: `ActivityShare`, `ActivityText` (including the custom `AutoFitEditText` and `AdapterHorizontalListView` lookups), and `ActivityMugGamesMain`, where the `NativeTemplate` lookup happens inside the ad-loaded callback. That callback still has the field or local type to infer from. Any other activities in the project with the same pattern should get the same pass. Field declarations stay as they are, since they are what drives inference.

For verification, the key point is that nothing observable changes. The project must compile with the casts gone, and lint should no longer report redundant casts at these sites. Each affected screen should open and bind its views without a `ClassCastException`. That covers the editor, share, text, and main screens. The photo editor should still accept an image shared via `ACTION_SEND` and load its banner ad. No new unit test is really warranted beyond a build and a smoke run, because the bytecode semantics are the same.